The book page's read-achievement cards have no working load path: the load step still fetches a note's share targets and writes into a note screen's state. I want it to load the book's cards instead. It should keep only cards that have both a background and a cover, show them at once, draw the first card straight away and the second in the background, and show a load error on the card panel rather than as a toast. Results from a superseded request must be dropped, and a forced reload that finds nothing usable should reset the panel.

PageSync is a suspend lambda object that takes an owner, a generation index and a force flag. Today it is written against NoteViewModel. It calls repo.fetchShareTargets(noteId) and returns if index no longer equals owner.generation. It keeps items whose target link and account name are non-empty. When any remain, it clears a cache entry, stores the list, builds ShareEntry rows into shareOptions on owner.loading, calls loadPage(0), and launches PageLoader for page 1 when there are at least two items. A forced call that comes back empty calls dismissNotice. The two exception branches write into shareOptions, and finally sets owner.completed = false. None of these members fit the book page, where the state is ShareCardViewModel's uiState.achievement and the stale check runs against achievementRequestGeneration.

I'm pointing PageSync at ShareCardViewModel rather than growing the inline coroutine in loadAchievements. The inline version only stored the specs and built slides. It did not filter bad cards and did not draw any card. PageSync already has that sequence: filter, publish, draw card 0, launch card 1. So loadAchievements keeps its guard and the generation bump and then launches PageSync(this, generation, force). The call becomes repo.getReadAchievements(bookId, force). The filter keeps cards whose template.backgroundUrl and card.coverUrl are both non-empty. Slides are ReadAchievementSlide(template.key, template.label, null) inside ReadAchievementUiState(visible = true, loading = false, slides). Then composeAchievementCard(0) runs, and PageLoader covers index 1 only when it is below the list size. A forced load that finds nothing usable calls owner.reset(). The cache removal has no counterpart here, so it goes.

Error handling changes on purpose. An ApiException now replaces the achievement state with an error on the panel, with visible = true, loading = false and no slides; the old inline code put the message in a toast. An IllegalStateException comes from a card that could not be drawn during composeAchievementCard(0). That branch keeps the existing slides, sets loading = false and records the message as the error. Both branches run only for the current generation.

The finally block needs care. ShareCardViewModel now has a completed field that means the page has already asked the server to fill a missing cover. If PageSync kept writing completed = false, it would reopen that one-time request on every load. It must clear achievementLoading instead, and only when the generation still matches, as the inline code did. A stale request leaves the flag to the request that replaced it.

Some edge cases need care. An empty filtered list on a non-forced load publishes nothing, so the panel keeps whatever state it had; I probably want to look at whether that leaves it stuck loading. The per-book stamp check in loadAchievements is removed along with the inline body, so a non-forced load no longer stops early when the stamp matches. A reset between the fetch and the check bumps the generation, so the result is discarded.

A test should pin down several things. Cards missing a background or a cover are dropped. With one usable card there is no background draw, and with two there is exactly one. A stale generation changes nothing, including achievementLoading. A forced empty result resets the panel. An ApiException shows an error with no slides, while a draw failure keeps the slides and sets loading to false. The completed flag is never touched.